Sharing a payment document from the payments screen creates a throwaway empty temporary ".pdf" file every time, even when a PDF or XLS file is then written and shared instead. Sharing should leave no stray temp file behind whenever a real file is produced.

Right now, once bytes are present, the share handler calls File.createTempFile("temp", ".pdf") up front as the starting value for localFile. The "PDF" branch then replaces it with writeBytesAsPdf's result, and the other branch shown replaces it with writeBytesAsFile(..., ".xls"). So for those types the early temp file is never used, but it still exists on disk. Over repeated shares these empty files probably pile up in the temp/cache directory.

I'll start localFile as a nullable File set to null, and create the temp file only when no branch set it. That keeps the old fallback for an unrecognised type, so shareFile still gets a non-null File, and the known types no longer touch createTempFile. I could have just deleted the pre-created file afterwards, but not creating it in the first place is simpler. A test should share with type "PDF" and check that no extra empty ".pdf" temp file appears. It should also share with an unknown type and check that shareFile still receives a file.